The swipe-to-dismiss callback and its SwipeListener interface use meaningless parameter names (p0, p1, p2, p3). Anyone implementing the listener or reading onMove and onSelectedChanged has to guess which int is the swipe direction and which is the adapter position. The doc comment even refers to "p2". Give the parameters descriptive names so the API documents itself, without changing any behaviour.

Right now onMove takes p1, p2 and p3, and onSelectedChanged takes p1 and p2. SwipeListener.onSwiped is declared with p0, p1 and p2. Its Javadoc explains that "p2" is the adapter position read at swipe time and can be RecyclerView.NO_POSITION (-1). That explanation is the only clue telling the two ints apart. I'll rename them after the roles the base ItemTouchHelper.Callback gives them: recyclerView, viewHolder and target for onMove, and viewHolder and actionState for onSelectedChanged. For onSwiped I'll use viewHolder, direction and position, and update the Javadoc to say "position". The bodies stay the same: onMove still returns true, and onSelectedChanged still null-checks the holder and passes the view_background view to getDefaultUIUtil().onSelected.

Renaming parameters is source- and binary-compatible in Java. Implementers of SwipeListener and callers of these methods need no changes, so I'm not touching other files. Any other methods in the class that still use p-style names probably deserve a look too. There is no behaviour to pin down with a new test. Existing swipe behaviour, including the NO_POSITION case, should simply keep passing.